Deleting a bookmark on the bookmarks screen does not work. A long press asks whether to delete, but after confirming, the entry stays in the "BookMarks" preferences and comes back the next time the list loads. Bookmarks are stored with their creation time as the key, so a delete has to remove that same entry. The screen also still depends on base-class, locale and reading-position types with unclear names, unlike the other screens that now use the standard AppCompat activity. It should be brought into line with them so it builds and behaves the same way.

Today BookmarksActivity extends a base class with the unclear name h_2. It sets its toolbar through a bare G(...) call, and it turns on menu group dividers through j1.a_2 and p1.h_2.a. On delete, it calls editor.remove(readingPosition.key+""). The comment there says the entry is removed under the string form of its key, so it must have been stored under that same string. The page menu probably stores each bookmark under its creation time, while the value is the serialized ReadingPosition. Building the remove key from `key` instead of `timestamp` probably misses the stored entry. In that case the preference survives and the bookmark reappears on reload. The fix is to remove by readingPosition.timestamp+"", which matches how entries are written.

Alongside that, I'm moving the class onto AppCompatActivity and calling setSupportActionBar for the toolbar, as AlQuranNewActivity and SettingsActivity are being moved. LocaleHelper comes from the locale package and ReadingPosition from the reading package, which is where the other screens import them from now. The ReadingPosition move matters for the fix, because `timestamp` has to be the field on that class. The adapter and comparator in rb still need a look, to confirm they accept reading.ReadingPosition. For the menu, I'll check against androidx.core's SupportMenu first. Otherwise, on API 28 and up, I'll call Menu.setGroupDividerEnabled directly rather than going through a helper. On older platforms with a plain Menu, nothing happens, which keeps the existing API 28 gate.

A Robolectric test should seed "BookMarks" the way the page menu does, with the creation time as key and a serialized position as value, using a few out-of-order entries. It should check that the list shows them in mushaf order and that a tap starts QuranDisplayActivity. Most of all, it should check that confirming a long-press delete removes exactly that key from the preferences and from the list.